When a user attaches a picture or video to assistant feedback and its name has to be worked out from the content URI, things go wrong. Some providers yield a nonsense file name built from a descriptor's text form instead of a real name. Failures while finding the name leave the opened stream, and sometimes a query cursor, unreleased. Attachments should get a sensible name, falling back to a counter-based one, and should not leak resources.

Before copying an attachment, the code picks a file name. It tries the helper's `getFileName()` first. Then it tries the name of the file found by `resolveFile`. Last, it uses a counter with ".mp4" or ".jpeg". The name is computed after `inputStream` is already open, so an exception from the helper or from `resolveFile` escapes without closing that stream. I will wrap the name computation, close `inputStream` in the catch, and rethrow. That frees the stream without changing how errors propagate.

In `resolveFile`, the else branch runs when the query gives no cursor or no rows. An empty but non-null cursor is never closed there, so I close it with `cursor?.close()` at the start of the branch. I should check whether another path also closes it. The descriptor fallback turns `it.fileDescriptor.toString()` into a File, which is not a real path. Its name ends up as something like an object identity string. Returning null instead lets the caller use the counter name. Whether `fd` is closed afterwards still needs a look.

A test should cover a URI whose query has no rows but which opens as a descriptor, and check that the result is a counter name with the right extension. It should also check that a failure while resolving the name closes the stream and rethrows.